The comments in the show-jobs test class still point at outside tracking numbers. The class doc says "issue 8: 1, 2, 3, 5, 7", several test docs begin with "Issue 38:" or "20.4:", and inline notes start with "30.1:" or "33.1:". Those numbers mean nothing to someone who only has the code. They also go stale as the tracker changes and clutter what each test checks. The comments should say plainly what behaviour each test pins down, with no reference numbers. Test behaviour must stay exactly as it is.

The test class covers the catalog part's show jobs and popular channels as HomeActivity runs them against the server. Its comments carry tracker references in front of the real explanation. The class KDoc lists "issue 8: 1, 2, 3, 5, 7 and popular channels". The doc on showFeedCountsDownToAScheduledShow starts with "20.4:". The docs on showDetailTakesBackALikeTheServerRefuses and leavingShowDetailAsAShowTurnsAiredDoesNotCrash start with "Issue 38:". Two inline comments start with "30.1:" and "33.1:". One sits by the assertSquare check on the author pictures, the other above the assertApart block on the show page.

The only thing wrong is readability and shelf life. A reader can't act on "issue 8" or "33.1" without the tracker next to them. If the numbering changes, the comments mislead. The sentences after the prefixes already explain the intent well: an author's picture is a 40dp circle, a refused like is taken back, leaving as a show turns aired doesn't crash. So I will drop the prefixes and keep those sentences.

I considered rewording the comments more heavily or writing out what each old item number covered. That would add guesswork and risk stating things I can't back up. The simplest faithful fix is to strip the reference and capitalize the remaining sentence where it now opens a KDoc. "a show that hasn't started..." becomes "A show that hasn't started...", and the same goes for the two former Issue 38 docs. The inline comments stay lowercase after the slashes, as the surrounding style does. For the class doc I will say "show jobs and popular channels" rather than list numbers.

Edge cases are few because nothing executable moves. The assertSquare call with 40, the assertApart view list, the serverLog counting and the method names all stay untouched. That matters because test names and assertions are what a runner reports. Other tests in the class may carry similar prefixes in parts I am not editing right now, so I should search the file, and probably sibling test files, for patterns like "Issue", "issue" or a leading "N.N:". That keeps the cleanup consistent, though each hit needs a look to confirm it is a tracker reference and not a real value.

No new test is needed, since this is comment-only. What should be checked is that the file still compiles and the class runs with the same results as before. Comments can't change Robolectric behaviour, so a normal run of ShowsJobsTest is enough to confirm nothing was damaged by accident.